The cancel buttons in the profile screens show generic shared label content. The update flow's cancel button uses a "primary" label and the save flow's cancel button uses a "secondary" label. Each should show its own cancel content, so that the label matches the action the user is dismissing.

In ContentLambda, cases 3 and 4 both call k2_2.k with this.action. The only difference between them is the content slot: one passes ProfileComposables.primaryButtonLabel and the other passes secondaryButtonLabel. These are generic names. They probably describe the button's visual role, not what it cancels, so the label can't say "cancel update" or "cancel save". I'll point case 3 at cancelUpdateButtonContent and case 4 at cancelSaveButtonContent. The toolbar's cancel-delete button gets the same treatment. Both sites need their own content composables in ProfileComposables.

I'll leave everything else as it is: the action, the flags 805306368 and 510, and the recomposition-skip branch that checks `& 3 == 2`. Keeping that fixed limits the change to the label. I still need to check whether primaryButtonLabel and secondaryButtonLabel have other callers before removing them. A UI test should check that each dialog's cancel button shows its own text and still calls the given action when clicked.